The two adapters for a logged-in user's paid-promotion history, one vertical and one horizontal, each repeat the same code. Each fills in the price, condition, paid amount and paid/not-paid label, and each compares rows by the same fields. The paid-label rule also sits in the shared Utils class, even though only these promotion rows use it. When the two copies drift apart, the vertical and horizontal lists show or refresh the same promotion differently. I want one definition of how a promotion row is filled and compared, used by both lists, and I want to keep what users see the same.

Today LoginUserPaidItemAdapter.bind sets the paid-history object on the binding and then fills four texts by hand. Price and condition go through Utils.setItemCardTexts, called with the item's price and null for the other two views. The amount comes straight from item.amount. The paid label comes from Utils.setPaidText, which shows paid_ad__not_paid when the item is null or its paidStatus is null, empty or Constants.PAID_STATUS_NOT_PAID, and paid_ad__paid otherwise. The horizontal adapter does the same four steps word for word. Its areContentsTheSame also repeats the id, start date, end date, amount and paidStatus comparison.

The two bindings are different generated classes, ItemPromoteVerticalWithUserBinding and ItemPromoteHorizontalWithUserBinding, so a shared helper cannot take the binding itself. I plan a package-level static method on the vertical adapter that takes the paid history and the four TextViews. Its twin is a static sameContents that areContentsTheSame delegates to. The horizontal adapter then calls both and no longer needs its Utils import. I am moving the paid-status rule out of Utils and into that helper, because only these promotion rows use it. Putting it next to the row code keeps Utils about general item cards. Before I delete setPaidText I still need to search the project for other callers. I also need to check whether Utils' imports for Constants, R or Nullable become unused once it is gone.

The edge cases stay as they are now. A null item.item gives a null price to setItemCardTexts and the not-paid label. An empty or null paidStatus reads as not paid. amountTextView.setText(item.amount) is kept exactly as it was. Leaving the helpers package-private keeps them out of the public API while the horizontal adapter, in the same package, can still reach them.

A test should pin down the label for each status case: null item, null status, empty status, the not-paid constant, and some other value, which should read as paid. The other four cases should read as not paid. It should also show that sameContents returns false when any one of id, startDate, endDate, amount or paidStatus differs, and returns true when both items are null and the other fields match.